The handler for original (historical) data builds its BLE commands with a hard-coded 0xD1 header byte in two places: the 20-byte resume command and the 4-byte day request. The header should come from the shared BLE protocol definition instead, so that all commands stay consistent and one edit updates every place the header is used.

In OriginalHander, two commands write the literal (byte) 0xD1 into their first byte. One is the 20-byte resume command, which follows the header with the little-endian position and a day byte. The other is the 4-byte day request, which follows it with 1, 0 and the low byte of the day offset. The byte is the header for the original-data protocol. As a literal it is repeated and tied to nothing, so it can drift from whatever the rest of the BLE code treats as that header. I plan to take it from a named constant in BleProfile, HEAD_ORIGAL, and add the import. That class probably already holds the other protocol headers. I have not checked this, and I still need to confirm that HEAD_ORIGAL exists there and equals 0xD1.

I prefer this to a private constant in the handler because the header belongs to the protocol, not to this one class. The behaviour must not change. A test should build both commands and assert that byte 0 is 0xD1 and the other bytes are unchanged, for example position 300 giving 0x2C, 0x01.